In the wallet account-opening methods of ExternalServiceImpl, the local variable that holds the request built for the wallet service is named jrequest1. Next to the incoming jrequest, that name reads like a copy or a typo and hides its purpose. It should be renamed so the code shows which object is the incoming request and which is the one sent to the wallet service, with no change in behaviour.

Both accountOpening and accountOpeningWithIniDep take an incoming jrequest and start with an empty JSONObject called jrequest1. They then replace it with the result of RequestUtils.accountOpening or RequestUtils.accountOpeningWithIni, log it, and pass it to new ServiceWrapper().caller. The naming problem is that jrequest and jrequest1 differ only by a digit. The two log lines in each method also share the same "Wallet Account Open Request|" prefix, so the code gives no hint of which request is the raw input and which is the translated payload. I'll rename the variable to walletRequest in both methods, since that names what it is: the request sent to the wallet service.

The rename stays local. The variable is declared inside each method, so no signature, interface method or caller elsewhere depends on its name. I'll leave the duplicate log prefixes, the initial new JSONObject() assignment and the exception handling alone so behaviour stays identical. Other methods in the class may still use jrequest1 and should be checked so the naming is consistent. A test needs no new assertions beyond confirming that both methods still hand the RequestUtils output to the caller and return its response.